Across the app's activities, fragments and adapters, view lookups follow findViewById with a non-null assertion. With newer Android SDK and Kotlin tooling, findViewById returns a platform or non-null type, so the `!!` is redundant. It only adds compiler warnings and noise, and it suggests a null check that does nothing. The aim is to drop these redundant assertions everywhere they appear, including OverallRankParentActivity's view getters, so the build is cleaner and lookup code reads plainly. The views used and the runtime behaviour should stay the same.

In OverallRankParentActivity, views such as srlOverallRank, vpOverall, tabsOverall, imbBack and the filter and title TextViews are exposed through get()-style properties. Each one calls findViewById with an explicit type argument and then applies `!!`. Other classes follow the same habit: ViewTeamActivity, TeamChallengesAdapter, OverallRankFragment and both MyChallengeFragment classes, whether the call goes through the activity, the view or requireView(). The typed findViewById no longer gives a nullable result, so the assertions are probably flagged as unnecessary and get in the way of reading.

I'm removing the `!!` and leaving everything else as it is. I'm not moving to view binding or lazy properties, even though the getter pattern hints at that. Doing so would change when lookups run and would touch layout handling, which is too much for a cleanup. Each getter still calls findViewById every time it is read, just as it does now.

One edge case matters. If an ID were missing from the inflated layout, the failure would no longer be a NullPointerException thrown at the `!!`. The code would depend on the platform type and fail wherever the null is first used. I expect all these IDs exist in their layouts, but I still need to check that. The same sweep has to cover every file that uses the pattern, including ones beyond these, so the warning goes away everywhere. No new test is needed beyond confirming that the project compiles without those warnings and that the affected screens still inflate and bind their views.